File uploads sent through the multipart helper can arrive corrupted: when the file stream returns fewer bytes than requested, extra stale buffer bytes get written. Uploaded part bodies should match the file byte for byte, and the file handle should be released even if writing fails.

Each file part is built by opening a FileInputStream, picking a chunk size of at most 10240 bytes from available(), and looping while read is positive. The loop body writes chunkSize bytes, not the count that read actually returned. FileInputStream.read may return fewer bytes than asked for, so the tail of the buffer, which is stale data from an earlier chunk or zeros, is sent as file content. The fix is to write exactly read bytes. The empty-file case stays as it is: the first read returns 0, the loop never runs, and the part body stays empty. The stream is also closed only on the normal path. If a read or a write to dataoutputstream throws, the file handle leaks.

I wrap the work that follows the open in try/finally, with close in the finally. That keeps the existing structure, and the trailing CRLF after the part is still written after the block. Try-with-resources would also work, but this keeps the edit small. A test should upload a file whose reads return short counts and check that the body matches the file byte for byte. It should also check that an empty file still gives an empty part, and that the stream is closed when the output throws.